Several drawing and loading routines in the game canvas copy fields into local variables right before using them: the sprite count and gradient start in sprite loading, the last column and row in background drawing, and the half tile height in unit drawing. The lastCol and lastRow locals even carry the same names as the fields they shadow. These copies add noise and make it unclear which value is meant. The menu text drawing does the same with its first visible line. I'd like the code to use the fields directly, with no change to what is loaded or drawn.

Right now the sprite loader reads spriteCount and gradientStart into count and firstGradient. It sizes the sprites array as count + 30, loops sprite from 0 to count, loads "/wp.png" on the first pass at firstGradient, and moves sprites below firstGradient with y at or above 128 onto sheet 1. The background routine declares lastCol and lastRow locals that shadow the same-named fields. The unit renderer copies halfTileHeight into halfHeight and uses it in the vertical offset for both the back image and the arm image. None of these copies is needed. They were probably meant as small speed-ups for field access, and they make a reader check whether the local and the field can drift apart.

I'll drop each copy and refer to the field at every use. Renaming the locals would remove the shadowing but keep the duplication, so I'm not taking that route. For halfHeight the change is simple: both draw calls subtract halfTileHeight, so the back and arm images keep the same offsets. For the loader, the array size, the loop bound and both gradientStart comparisons now read the field, so they are the same expressions as before, as long as the fields hold their values. I'll make the matching change in the menu screen, where the line loop starts from firstLine directly. lastVisibleLine stays as a local there.

The risk is any spot where the field could change while the method is running. The canvas is a Runnable, so I need to confirm no other thread writes spriteCount or gradientStart during sprite loading, and that nothing in the loop body assigns them. Otherwise the bound could shift between the allocation and the last iteration. The lastCol and lastRow case needs the closest look. If the background method ever assigns to those names further down, that write would now hit the field instead of a throwaway local, and the behaviour would change. I need to read the rest of that method to make sure it only reads them. I'll do the same check for halfTileHeight between the two draw calls and for firstLine in the menu text routine.

Testing should fix behaviour, not structure. Sprite loading should give the same sprites array length and the same sheet choice and crop for each index, including the first gradient index and sprites just below it with y at or above 128. A frame of unit rendering should place the back and arm images at the same coordinates as before. The menu text panel should still show the same range of lines.